RoomListViewModel has nowhere to keep the rooms it hands out or to publish them as an observable list result, and it cannot tell a refresh from a later load. It also extends BaseObservableViewModel through an import path that other view models have stopped using, so its base import needs aligning with theirs.

RoomListViewModel extends BaseObservableViewModel imported from app.chatroom.core.base.viewmodel, while other view models in the project now import it from app.chatroom.mic.base. I switch this import to match. I still need to check that the class at that location exposes whatever this view model relies on, such as the loading flag the fragment reads through viewModel.loading.get(). Right now the view model holds bannerList and the following-rooms cursor, but it has no room list state of its own.

I add three things. roomListLiveData is a MutableLiveData of DataResult<List<RoomInfo>>. roomList is an ArrayList<RoomInfo>. isRefresh is an AtomicBoolean that starts false and is set while the recent and follow lists refresh. While it is set, rooms pushed to roomListLiveData are kept in roomList. I use an AtomicBoolean because the flag may be touched from network callbacks.

I still need to check who sets and clears isRefresh and who appends to roomList. A test should pin two things: that roomList fills only while the refresh flag is set, and that roomList is cleared or replaced correctly on each new refresh.